StationPairZipper in the repositories package still refers to Kotlin runtime classes through short aliases like K4.Function2, L4.Intrinsics, L4.Lambda and the unclear Intrinsics.g. Its imports and null checks should use the real Kotlin runtime names so the file reads clearly and matches the connection use-case classes.

StationPairZipper is a two-argument Lambda that takes a start and end EditableStation. It null-checks both, then writes them onto the captured $favouriteDraft Favourite through toStation(). Today it imports Function2 from K4 and Intrinsics and Lambda from L4, and it calls Intrinsics.g for the parameter checks. Those packages do not match the Kotlin runtime names, so the class sits apart from the rest of the code. The connection use cases are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time.

The fix is to point the three imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and to swap g for checkNotNullParameter. The message strings stay the same, and so does the logic of invoke. I keep the class shape rather than turning it into a real Kotlin lambda, so callers are not touched. What I still need to check is the bridge method that Function2 dispatches to. If it is still named j, as in GetConnectionListUseCase, it has to become invoke, the way RelationMapper's did, or the class no longer satisfies the interface. A test should zip two stations and check that the returned Favourite is the same draft object with both stations set. It should also check that passing null throws and names the parameter.